The click dispatcher `w2_2` no longer builds against the current dashboard code. `DashboardAdapter` now exposes its data repository and hosting activity under different names, the preferences object is reached differently, and `finishWithLocation` on `LocationShareActivity` is now called on the activity itself rather than statically. The file also depends on two helpers in `d8.i0_2` whose purpose is unclear. I want the dispatcher to compile and behave exactly as before: the online-module check, the premium gate for the speed meter, returning a picked location, and the debug toast logging.

`w2_2` is a single class that switches on `a` and casts `b` and `c` to the objects each branch needs. Branch 12 handles dashboard item clicks. It reads `adapter.remoteConfig` and `adapter.context`, then checks `remoteConfig.preferences.getBoolean("isPremium")` before opening `SpeedMeterActivity`. Branch 6 calls `LocationShareActivity.finishWithLocation(activity, model)` as a static function. The dashboard branch builds its online-module set through `d8.i0_2.F(arrayOf(...))`. The toast branch logs with `d8.i0_2.G(text, "TESTING")`. None of these match the current API, so the file has to follow it.

In branch 12 I take `adapter.dataRepository` as the repository and read `prefs` on it. For the context I use `adapter.activity!!`, typed as `Context`, so the later calls such as `com.bumptech.glide.d_2.b(context, cls)` still get a Context. The `!!` throws if the adapter has no activity when an item is clicked. Clicks probably only arrive while the adapter is attached, but I need to confirm that. I also need to check that `Context` is imported. Branch 6 becomes an instance call on the cast `LocationShareActivity`.

For the two helpers I use what the code already uses elsewhere instead of keeping the unclear calls. Branch 12 already builds its module set with `setOf`, so the dashboard branch uses `setOf(...).contains(module)` with the same eleven names. `Log.d` is already used in the catch block, so the debug line becomes `Log.d("TESTING", text.toString())`. I call `toString()` because `text` may not be a String. The tag and message keep the same meaning, assuming `G` took the message first and the tag second. That order still needs checking.

Other files change at the same time. `ActivityDashboardBinding` now requires a `discountTimer` child bound through the new `DiscountTimerBinding`. `DashboardDelayedTask` needs an explicit cast of its coroutine block to a suspend `CoroutineScope` lambda. Tests should check four things. A module in the online set, while offline, shows the no-internet dialog before any analytics event in both branches. The speed meter opens directly only when `prefs` reports premium. Branch 6 finishes the activity with the given location. The toast branch still shows the toast and logs under the "TESTING" tag.